Every test that starts the main activity repeats the same boilerplate: build and set up the activity, wait for the first download, then reach into private fields by reflection. The startup code should live in one place so the tests stay short and consistent.

Right now StartApp.start calls AppHost.launch(), which returns an ActivityController. It then calls get() and AppHost.settle(2000), and pulls "adapter" and "pager" out of the activity with ReflectionHelpers.getField. MainActivityTest, MenuAndPreferencesTest and FairyImaginatorTest each do the same thing, with waits of 1500 and casts or string field names written inline. I'm changing launch() to return the MainActivity itself after settling 1500 ms, since none of the callers use the controller for anything beyond get(). I'm also adding adapter(activity) and pager(activity) helpers to AppHost, which keeps the reflection and the field names in one spot. That matters because a rename in MainActivity then breaks only one place.

StartApp used to wait 2000 ms and will now wait only the shared 1500, so its output might be thinner if the download is slow. I should check that it still prints the blog and the post count. Every caller has to switch over. That includes FairyImaginatorTest, which moves the pager right away and then settles, and MenuAndPreferencesTest, which no longer settles separately after launch. Once these compile and pass, the refactor is confirmed, and the unused ReflectionHelpers and ActivityController imports should be dropped.